The landscape live-show cover layout is hard to read and maintain because the calls it depends on use single-letter names: the publish check on the live data manager, the more-menu dialog's item and adapter methods, the chat layout's compact-mode switch, and the live config's music flag and accessor. Nobody can tell what J(), a(), c() or h mean without digging through other classes. The surrounding cover layouts are moving to descriptive names for the same APIs. This layout should follow so behaviour stays identical and the code reads clearly.

This layout currently asks getLiveDataManager().J() in three places. It decides whether to tag the view with id_publish_drag_support in the constructor, whether to offer "anchor_music" in the more menu, and whether showPlayerCoverLayout routes to applyInteractiveCoverState or applyBasicCoverState. The menu is built from LiveShowMoreDialog.a(String) calls and finished with a no-arg a(). Music depends on AppConfig.h() returning a LiveConfig whose h field equals 1. onFinishInflate calls mLiveShowGroupChatLayout.c(). None of these names says what it does, and the comments have to explain them.

The sibling layouts are being moved to meaningful names, so I am renaming the call sites here to match. J() becomes isPublish(). The dialog's a(String) becomes addItem and its bare a() becomes setupAdapter. c() becomes switchToCompactLayout. The config is read from LivePrefs.getPublishConfig() as a PublishConfig, and the flag is its music field. The imports swap from config.AppConfig and config.LiveConfig to app.live.LivePrefs and app.live.PublishConfig. I also update the comments that mention J() and h so they do not go stale. I considered leaving the old names and only adding comments, but the other layouts now use the new API, so keeping this one on the old names would split the codebase.

Behaviour must not change. The more menu is still built once and shown every time. "red_envelope" is still gated on v() being false, which I leave as it is here. A null config still skips the music entry, and music still needs the value exactly 1. The drag tag is still set only when isPublish() is true. This layout also keeps togglePadding(false) before the compact switch.

The renames have to land together with the data manager, the dialog, the group chat layout and the config classes. Any other callers of the old names probably need updating too, and I still need to check for them. For tests, I want two cases. First, a publishing session with music == 1 gets "red_envelope" (when v() is false) and "anchor_music". Second, a non-publishing session or a null config gets no music entry. I also want to pin down that showPlayerCoverLayout takes the interactive path only when isPublish() is true.